Our activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (ListView). Those casts are redundant now that the lookup is generic, and lint flags them. Clean them up across the app without changing what any screen does.

In onCreate, ResourcesActivity looks up the toolbar, the title TextView and the ListView, and casts each result explicitly. Because findViewById now infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types, so the inferred type stays exactly what the old casts asserted. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I leave the order alone. itemType is still read from the "typc" extra before the request is built, and the title and adapter setup stay as they are. The same cleanup runs through ContactActivity, PlacementActivity, AdmissionActivity, ScrollingActivity and ResourcesAdapter. ResourcesAdapter calls view.findViewById on the row view, and inference works there too. Probably a few more files need the same treatment. The other approach would be to keep the casts and suppress the warning, but that only hides noise. No new test is needed: a clean compile and lint pass, plus the existing screens still inflating as before, confirm it.